Two problems in the device download screen. First, the support/help link sends the app's package name in the odcVersion parameter instead of the app's version, so the support page gets the wrong data. Second, when the device-list request finishes after the user has left the screen, the result handling can crash. It should quietly do nothing once the fragment is gone.

When building the help URL, the code appends a series of query parameters and then sets odcVersion from pi.packageName. The parameter clearly expects a version, and the PackageInfo already exposes versionName. So the fix is to use pi.versionName, and nothing else in the URL building needs to change. It is worth checking that versionName can be null for some builds, in which case the URL would say "null". That matches how string concatenation already behaves, so I leave it as is.

The second problem is in the two places that handle the network result. Each one closes progressDialog, then, if checkNetworkError passes, calls getString and updates firstDeviceView and secondDeviceView. If the fragment has been detached by then, getString throws because there is no context. I add an early return inside each checkNetworkError branch when getActivity() is null or isAdded() is false. This keeps closeDialog running before the check so the dialog still gets dismissed. I prefer this guard to cancelling the request, because it is local and covers both callbacks the same way. A test should check two things: a result delivered after detach does not crash, and odcVersion in the help URL holds the version string.